UI code across the browser reaches layout sizes and helpers through the `UiUtils` object. It uses `UiUtils.commonMargin`, `UiUtils.getAndroidMiniTouchSize()`, `UiUtils.dpToPxRounded`, `UiUtils.runDelayed`, `UiUtils.bottomBarHeight` and others. Some call sites use a property and some use a getter for the same value. The wanted outcome is one consistent set of package-level values and helpers in `alook.browser` that every screen uses directly, with no visible change to layout or behaviour. This should cover the menu adapter and the popup, tab switcher and file-move screens that build on the same values.

Today `MenuAdapter` imports `alook.browser.UiUtils` and goes through it for four things. It uses `UiUtils.runDelayed(70, …)` to run the click and long-click actions after the popup is dismissed. It uses `UiUtils.getAndroidMiniTouchSize()` for the icon height, `UiUtils.commonMargin` for the icon's top margin, and `UiUtils.dpToPxRounded(33)` for the label's minimum height. Neighbouring files mix `UiUtils.commonMargin` with `UiUtils.getCommonMargin()`, which is the inconsistency I want to remove. The constants and helpers are moving to top-level declarations in the `alook.browser` package, so each file imports exactly what it needs.

In this file I drop the `UiUtils` import and import `AndroidMiniTouchSize`, `CommonMargin`, `dpToPxRounded` and `runDelayed` directly. The call sites keep the same arguments: the 70 delay, the 33 dp label height, and the `menuItem.disable` guard on click. I could keep `UiUtils` as a thin forwarding object. That would leave two spellings alive, though, and the point is to have one. Other files move at the same time. `BrowserMenuPopup`, `TabSwitchView` and `MoveFileActivity` switch to the same names, plus `bottomBarHeight`, `iOSMiniTouchSize`, `HalfCommonMargin`, `PopupWindowElevation` and `screenWidth` where they need them. In those files the event bus and context are reached through `AppGlobals` (`AppGlobals.appEventBus`, `AppGlobals.appContext`). Any remaining `UiUtils` references elsewhere still need a sweep before the object can go away.

The edge case to watch is that the new top-level values must resolve to the same pixel sizes as before. They should probably be computed lazily, after the application context exists, because `dpToPxRounded` needs display metrics. A test should pin down that the menu icon height equals the Android minimum touch size and that the label has a 33 dp minimum height. It should also confirm that a disabled item still dismisses the popup without firing its action.